In the snapshot viewer, rotating a picture sometimes turns the wrong page, and a rotation can stick to a page after swiping away. This shows up when the same snapshot path is in the list more than once, because the viewer finds the page by its path. Rotating should always affect exactly the page the user is looking at. Moving to another page should leave every page the pager still holds upright. Otherwise the rotate control looks broken and pictures come back turned the wrong way.

Right now each ImageView made in instantiateItem gets its path as a tag. The rotation callback and showPage both find the view by calling findViewWithTag with mViewModel.currentPath.get(). A path is not a unique key. If mPaths holds the same string twice and both pages are alive in the pager, findViewWithTag returns whichever match it meets first, and that may not be the page on screen. So the rotation lands on a neighbour. In showPage, only that one tag match is reset to 0, so another page that was rotated can keep its angle when the user swipes back to it.

The position is the real identity of a page. I'll keep a SparseArray of ImageViews keyed by position. instantiateItem puts each view in and destroyItem takes it out, so the map holds only the pages the pager keeps alive. The rotation callback then reads the view at getCurrentItem(). That is the shown page, whatever its path. I could tag each view with its position instead, but that still walks the view tree on every lookup. The map is direct, and it also lets showPage reset every live page. On a page change I set the rotation of all held pages to 0, not only the previous one. That matches the view model resetting rotation to 0 for the new page.

With the tag gone, I still need to check that nothing else reads the path tag from these views. The null check in the callback stays, because the current item may not be instantiated yet. A test should use a list with one path at two adjacent positions. It should rotate the second page and check that only that view turns. Then it should swipe away and back and check that every held page is at 0.